In the token scanner, two public position fields have names that say the wrong thing. `bufferEnd` sounds like the end of the buffered data, but it holds the end of the current match. `markedPos` sounds like a saved match boundary, but it holds the position the scan loop has reached. Anyone reading the refill, `getOffset` or `pushBack` code has to work out the real meaning each time, and that leads to mistakes. The fields should have names that match what they hold. Scanning behaviour, token offsets and pushback must stay exactly as they are.

In the scan loop, `bufferEnd` is set from `endPos` once a match finishes. At the start of the next token it becomes `readEnd`, and that value advances `tokenStart`. `getOffset` returns `bufferEnd - startPos + tokenStart`, which is where the current token ends. `pushBack` shortens it within `bufferEnd - startPos`. Action case 7 reads the last two characters of the match through it. So it is the end of the match and has nothing to do with the end of the buffer, which `bufferFill` already tracks. `markedPos` is written with the loop's `pos` just before `refill()` and read back afterwards. `refill` shifts it together with `startPos` when it compacts. `refill` also doubles the array when `markedPos >= buffer.length - carry`. The EOF check compares it with `startPos`. It is the scanner's current position.

Given what the fields hold, the names are close to backwards. That is the whole problem, and I can fix it with a straight rename: `bufferEnd` becomes `matchEnd` and `markedPos` becomes `currentPos`. One alternative is to keep the old names and add comments, but comments drift, and the names are what show up at every use site. Another is to rework the fields so refill gets the position some other way. That would change behaviour in the most delicate part of the scanner, where `endPos` and the current position are saved across `refill()` and reloaded afterwards. I want no logic change at all: every read and write keeps its current place and order, and only the identifier changes.

The places to keep consistent are the field declarations, both refill paths in `next`-style scanning, the EOF check, case 7, `getOffset`, `pushBack`, and the compaction and growth code in `refill`. In compaction both fields must still be reduced by `startPos` before `startPos` is reset to 0. The growth test must still use the current position and not the match end. Both fields are public, so I still need to check whether any other code in the project reads them by the old names. If something does, it has to be updated along with this change.

I see no edge case that changes. The EOF return of 29 still fires only when `ch == -1` and no character has been consumed since `startPos`. `pushBack` still throws `errorMessages[2]` when `n` is larger than the match length.

Tests should pin down that behaviour is unchanged. They should check that token codes and `getOffset` values stay the same for input long enough to force a refill, a compaction and a buffer doubling. They should also cover `pushBack` at exactly the match length and one past it, and a token ending right at end of input, so the EOF comparison is exercised.